The singleton field in ScanOrderPrintTaskBizImpl is still named after a different "koubei" order print task class, which misleads readers of the scan order print task code. Rename it so the name matches the class, with no change in behaviour.

ScanOrderPrintTaskBizImpl holds its lazily created singleton in a private static field named koubeiOrderPrintTaskBizImpl. The synchronized getInstanse() checks that field for null, creates the one instance through the private constructor, and returns it. The logic is fine. The problem is only the name: it points to a "koubei" order print task rather than the scan order one. That is confusing, especially if a similar Koubei implementation sits nearby.

The fix is a plain rename to scanOrderPrintTaskBizImpl, used consistently in the declaration, the null check, the assignment and the return. The field is private, so nothing outside this class can refer to it. I am keeping the method name getInstanse as it is, misspelling included, because callers probably use it and renaming it would spread the change further. There is no behaviour to test beyond confirming that it compiles and that getInstanse still returns the same instance on every call.